When the system recreates the circle home page, for example after a rotation, the page does not come back as the same circle. The circle and subtopic were only handed to the fragment object itself, so a fragment the system rebuilds has none of them. The user role then has no source, and the posts list cannot show the circle's posts. After recreation the page should show the same circle and subtopic, with its posts listed again as before. This matters because rotating the device should not break the page.

Today newInstance writes circleHomeInfo and subtopicId straight into fields of the new fragment. It also computes currUserRole right there from circleHomeInfo.getUserRole(). The posts adapter is built later with that role, and a comment says currUserRole must already be set through newInstance. When the activity is recreated, the fragment manager builds a fresh CircleHomePageFragment without calling newInstance. That copy has a null circleHomeInfo, a default subtopicId and no role, so the rebuilt page cannot show the circle's posts.

The usual fix is to put both values in the arguments Bundle, which the framework keeps across recreation. I will put circleHomeInfo in as a Parcelable, which assumes CircleBean is Parcelable; I still need to check that. subtopicId goes in as an int. The fields and the role are then read back in onCreate. That runs before the view is built, so the adapter setup that reads currUserRole still sees a value, and I will update that comment to point to onCreate. A saved-state approach in onSaveInstanceState would also work, but arguments cover both the first creation and recreation in one place. Reading from requireArguments also makes a missing arguments Bundle fail loudly. circleHomeInfo must still not be null, because getUserRole is called on it right away. I should check whether anything else reads these fields before onCreate.

The test should sign in and open a circle with two posts. It then has the system recreate the activity, as a rotation would, closing any start notice dialogs first. On the new activity it should wait until the page's rv_article list shows two items again and assert that count.